The view-binding classes look up every child view through a helper named `ViewBindings.a`. From that name a reader cannot tell what it does. The lookups should call the helper under a descriptive name that says it finds a child view by id, so the bindings are readable and easy to maintain.

In `LabelLocationBinding`, the `missingId` block looks up `view_all_label`, `your_location_label`, `zip_code_container` and `zip_code_label` by calling `ViewBindings.a(rootView, id)`. It breaks out on the first null, and `id` is left naming the missing view. The name `a` is unclear and says nothing about the call. The same pattern repeats in the other binding classes: the enterprise main activity, drive summary, the alert dialog and the job selector payoff. That includes the lookup that uses `android.R.id.message`. I want every call site to use `ViewBindings.findChildViewById`.

This is a rename only. The arguments, the generic return type, the null checks and the order of lookups all stay the same, so the missing-id reporting behaves as it does now. I won't add wrappers or local helpers per class, because every binding already goes through the one shared helper. I still need to check that `findChildViewById` exists on `ViewBindings` with the same signature, and to find any remaining `ViewBindings.a` callers so the build stays clean. A test should check that a layout missing `zip_code_container` still reports that id.